When a contract that already has pictures is edited, deleting one of those existing pictures and saving does not take it off the contract. Only pictures uploaded during the same edit session are dropped. A deleted existing picture should stay deleted, so the saved "pics" keeps only the remaining keys.

Right now the onDeletePic callback in EditContractActivity only removes imgPath from uploadHashs, and uploadHashs holds only pictures uploaded in this session. The contract's existing keys come in through fileurs as a comma-separated string. Nothing in the callback touches fileurs, so a deleted original picture is probably still sent in "pics" on save. The grid reports a thumbnail URL, not a raw key. My plan is to split fileurs, find the key whose Utils.createQiNiuDownLoadThumbUrl result equals imgPath, remove that key, and join the rest back into fileurs. I stop at the first match, which also avoids iterating over the list again after modifying it. Tracking deletions in a separate set would mean reworking the save path, which I still need to look at, so I'd rather edit fileurs in place. If imgPath matches no key, fileurs stays as it is.

In CrmContractJobsTest I'll open a contract with pics, imgs and fileurs all set to "k1,k2". The test goes through more → 编辑, deletes the picture at index 1, confirms, and saves. It should assert that "pics" comes back as "k2" and not the original two keys.